The device sync code in TransitionUtil is fragile in three ways. An object tracker with no managed resource makes the loop crash with a null pointer. An association's changeset stays swapped out when processing ends early or throws. A writer failure in the SDM sync collection is logged and the timer aborted, but then swallowed. I want trackers without a resource skipped, the association's changeset restored on every exit path, and writer failures to reach the caller, so that state stays consistent and errors are not hidden.

In both loops over objectTrackerList, the code calls getManagedResource() and then getClass() on the result at once, so a tracker without a resource throws a NullPointerException and aborts the whole batch. Skipping such trackers with a continue is the least intrusive fix. A tracker with nothing to write probably has nothing to contribute. In the association path, the method holds an oldChangeset that it means to put back on assocBridge. But the early return when no DeviceWriter is found leaves the bridge in its temporary state. So does any exception raised while building batch commands. I restore the changeset by calling clearAllChangeset() and then setChangeset(oldChangeset).

I do that restore at the early return and in catch blocks for RuntimeException and DataAccessException that rethrow. I use catch blocks instead of moving the restore into the existing finally. That finally resets the batching config mode, and the normal success path probably handles its changeset differently, so restoring there on success could undo wanted state. That is worth confirming. In collectConfigsForSDMSync, the catch block already logs, aborts the logger and aborts the writer's perf timer. Adding throw exp after that keeps the cleanup and stops hiding the failure. The enclosing signature must allow that exception type, which I need to check.

Tests should cover these cases:
- a tracker list that contains a null resource is processed without error;
- a missing writer leaves assocBridge with its original changeset;
- a writer that throws leaves the original changeset restored and propagates the exception;
- SDM sync rethrows after the timer is aborted.